The generated unmarshaller for PropertyLanguageResponse, like several sibling access classes, passes the incoming `obj` to the instance factory in the branch where `obj` is known to be null. This reads as if a caller's object is forwarded, and may not fit the factory's parameter type. Creating a fresh instance should be stated plainly, and the reuse path should stay as it is.

In `unmarshal`, `inst` is chosen by a ternary. When `obj == null`, it calls `PropertyLanguageResponse.JiBX_binding_newinstance_1_0(obj, ctx)`. Otherwise it casts `obj` to `PropertyLanguageResponse` and reuses it. In the factory branch the argument can only be null, so handing over `obj` carries no information. It also suggests the factory might receive a live object. The factory's first parameter is probably typed as the target class, while `obj` is declared `Object`, so the call may not even match that signature cleanly. Passing a literal `null` states the intent and fits any reference parameter type. Casting `obj` would also compile, but it would only hide the fact that the value is always null.

The reuse branch, the `parsePastStartTag` call and the child-content read keep their current behaviour. The same pattern needs the same fix in the other generated access classes, such as the SendEFolio, GetReservation, RoomGuest, GetRC and GetMessages ones. A test should check two things: unmarshalling with a null target returns a new populated instance, and a supplied instance comes back as that same object.